When a fragment downloads a file into the app's files directory, the file is created at its full expected length before any data arrives. It should instead hold only the bytes received so far and grow as the download proceeds, with no up-front full-size file.

Right now downloadFile in BaseFragment takes the URL and file name, picks the app's files directory (external when there is one), and builds a DownloadTask with setFilename and setPassIfAlreadyCompleted(false). It then enqueues the task with the fragment as listener. Nothing tells the builder how to size the file, so the library's default applies, and that default probably reserves the full content length up front. The file then sits at full size while mostly empty, and a size check by anything reading it would give a misleading answer.

I don't want to handle this outside the download library, for example by truncating or checking the file in listener callbacks. The builder already offers setPreAllocateLength, so passing false there keeps the fix to a single line at the place the task is configured. The empty-URL guard, the directory choice and the re-download behaviour all stay the same. I'll also add a sentence to the Javadoc saying the file grows as bytes arrive. A test should pin down that a task built through this path has pre-allocation turned off.